The leave-record list screen, like several other list screens, still uses the pull-to-refresh view from the `ssj` adapter package. The wanted outcome is that these screens run on the shared `bbs` PullDownView, with the same behaviour as now:
- The first load starts when the screen opens.
- "Load more" stays off, because the whole list arrives in one response.
- The refresh and loading indicators stop on both success and error.

This keeps pull-down behaviour consistent across the app and leaves only one view to maintain.

Right now QjjlNewActivity imports the `ssj` PullDownView. In onCreate it calls startRefresh after registering itself as the pull-down listener. After a response, and in callbackError, it switches the footer off with setFooter(false, 1), then calls onLoadComplete and onFinish. The error path also calls refreshComplete. The `bbs` view names these operations differently. It is being given forwarding members under the other names the screens use, but setFooter, onLoadComplete, onFinish and startRefresh are probably not among them. So I move the import and rename the calls to the `bbs` vocabulary:
- notifyDidLoad for the initial load
- enableAutoFetchMore(false, 1) for the footer switch
- loadComplete for the load-finished notifications

QjjlNewBActivity, TeaQjjlActivity, TeaQjjlGbActivity, WdbxActivity and TiaoZaoBuyFragment get the same treatment.

onLoadComplete and onFinish both map to loadComplete, so I call it twice in a row. That mirrors the two old calls one for one, but loadComplete on the `bbs` view needs a look to confirm that a second call does no harm. I also need to confirm that refreshComplete still resolves on the new view, since the error path keeps using it.

The comment about onRefresh firing before the term list arrives still applies. If notifyDidLoad triggers onRefresh early, refreshTabs sends no request because selectedXnxq is empty. Whether notifyDidLoad fires onRefresh the way startRefresh did is worth checking, so the first fetch still happens.

A test should open the screen and confirm the list loads and no load-more footer shows. On an error, the indicators should stop. A JSONException should empty the list and show the 404 view. Any other error should keep the current rows and only show the network toast.